The injection factories, BouncerViewModelFactory among them, declare themselves and their static create methods against an opaque type, d.a.c_2. That name tells a reader nothing, and it ties the code to an unclear alias. They should use dagger.internal.Factory consistently across the codebase, so the factories read as standard Dagger factories and fit with the rest of the injection setup.

BouncerViewModelFactory implements d.a.c_2<BouncerViewModel>, and its static create returns that same type. The class doc says each get() pulls fresh dependencies from the three providers and builds a new BouncerViewModel. The name c_2 says nothing about what the interface is, while the file already uses javax.inject.Provider for its dependencies. My plan is to change only the declared supertype and create's return type to dagger.internal.Factory<BouncerViewModel>. The get() behaviour stays as it is. Here I write the name fully qualified, as the file already does for Provider, so its imports can stay as they are.

Other factories need the same switch: EventLoggerFactory, LeaderboardMenuViewModelFactory, ConnectionCheckerFactory, the gift menu factories, ClockFactory, OAuthInterceptorFactory and more. Some of them also need their d.a.c_2 import replaced. Doing them all together keeps anything that calls create consistent. I still need to check whether callers or generated components refer to c_2 directly, and whether c_2 and Factory both extend Provider the same way. A build of the component graph is the real test. A small test could also pin down that create returns a fresh factory on each call and that get() yields a new BouncerViewModel.